The Robolectric job tests carry job numbers like "J60" or "J45 rule" in their class and test comments. These point to a numbering that a reader of the test code has no way to look up. The numbers only add noise and can go stale. They also make the comments read as if they depend on an outside list. Each comment should describe the behaviour it covers in plain words, with no job IDs left in it. This applies in the web, coupon, SZT, "Me", account and cart test classes, and in the rest of the suite.

Right now WebJobsTest opens with a class comment saying it covers "Jobs J60-J65". Each of its test comments starts with a label such as "J60:" or "J64:", followed by a sentence saying what the test checks. Some examples: a local page getting the user through the bridge, an H5 tab's "sztRecharge" call opening the SZT top-up, FAQ rows opening packaged pages, the NFC demo writing an NDEF record, the debug DB screen adding users, and the superseded city picker keeping one city selected. The sentence after each label already says everything worth saying. The label is the only part that depends on some outside numbering.

The trouble is that nothing in the test code defines what J60 or J45 means. For a reader the IDs are opaque, and once that numbering shifts they will quietly go wrong. My fix is to drop the prefixes and keep the descriptions. I could instead have written a mapping comment somewhere or turned the IDs into proper references. That would still tie the comments to the same outside list, which is the very thing I'm trying to get away from. Plain descriptions stand on their own.

A few spots need more than deleting a prefix, because the label is part of the sentence. In CouponJobsTest, "J45 rule:" and "J47 error paths:" each have to go without leaving a dangling phrase. In SztJobsTest, "J52 with the points left just covering the top-up" becomes "A top-up with the points left just covering it". The coupon-covered case gets a similar rewrite. "J53 验卡:" keeps the 验卡 term, since that term names the action. The SZT class comment also mentions "the card library's order API (J66)", so I move that to the end as a plain clause. In every case I capitalise the first word once the prefix is gone, so each comment still starts as a sentence. In WebJobsTest the class comment just begins at "Web pages with the JS bridge…".

The same sweep has to reach every job test class: coupon, SZT, Me, account, cart, and probably others in the suite. After the edit I should search the test sources for any remaining "J" followed by digits in comments to confirm none are left. A few may be inside multi-line Javadoc, so the search has to cover those too. I change no method names, annotations or assertions, because the IDs appear only in comments.

Since only comments change, the tests should behave exactly as they did before. There is no new behaviour to pin down with a test. The check I need is that the suite still compiles and runs the same set of tests with the same results. A grep for leftover job IDs then confirms the cleanup is complete.